The dialog-result navigation commands, including GoToNotificationConfigurationNavCommand and its siblings, carry annotations and a helper whose names (y0_2, l_2, m_2, m0_2) say nothing about what they mean. Readers cannot tell which values may be null or what the class-level marker is, and the IDE and analysis tools cannot either. These classes should use the standard, recognisable Compose stability and nullability annotations, with no change in behaviour.

Today this class is marked @y0_2(parameters = 0). Its INSTANCE field, the onResult parameter and toString carry @l_2, and equals takes a parameter marked with the fully qualified @yn0.m_2. The names are unclear, but their placement suggests what they mean. The class-level one with a parameters argument matches Compose's StabilityInferred. l_2 sits on values that are never null, and m_2 sits on the equals argument, so they read as NotNull and Nullable. In the sibling commands, m0_2.p(navigator, "navigator") has the shape of Kotlin's Intrinsics.checkNotNullParameter. I am swapping in those standard names rather than adding aliases or wrappers, because tools only understand the real annotations. For the equals parameter I am importing Nullable instead of keeping a qualified name.

Behaviour has to stay exactly the same. equals is still true for any instance of the class, hashCode stays constant, toString keeps its text, and onResult still just delegates to transition. The same swap applies to LauncherNavCommand, ExternalServicesNavCommand, ChangeUserNavCommand, GoToNewsSourceListScreenNavCommand and probably other commands. Anything else still importing the old names needs a look. A test should pin down equals, hashCode and toString, and check that the siblings still reject a null navigator.